The barcode analyzer gets a fresh ML Kit barcode scanning client for every camera frame it analyzes. That is wasteful work on a path that runs continuously while scanning. Frames should be processed by one long-lived client that uses the same format options.

Right now `analyze` in `BarcodeScanner` calls `BarcodeScanning.getClient(BARCODE_OPTIONS)` inside the `imageProxy.image?.let` block. Each frame therefore gets its own client, built from the shared options and thrown away afterwards. The options never change, so creating a client per frame adds allocation and setup cost and gains nothing. I'll move the client into a private property of the analyzer, initialized once from `BARCODE_OPTIONS`, and have `analyze` call `scanner.process(inputImage)` as before. The success and failure listeners stay as they are.

I'm choosing a plain eager property over `lazy` because construction is cheap and the options are fixed. One consequence is that the client now lives as long as the analyzer, so whether and where it gets closed when the camera session ends probably needs a look in the owning code. A test should check that several frames in a row are handled by the same client instance and that barcode results still reach the callbacks.